The profile screen has three related problems. Tapping "clear data" wipes the user's settings at once, before the confirmation dialog appears, so cancelling the dialog still loses the settings. The guest-state observer is attached each time the screen starts but never detached when it stops, so repeated visits pile up observers that re-run the guest/QR-menu logic. And deleting the account crashes the app when the network is unreachable, instead of being handled as an ordinary failure. Settings should clear only after confirmation, observers should not accumulate, and a failed delete should not crash.

Right now `onClearDataClicked` calls `SettingPref.clear()` and then `showClearConfirmDialog()`. The settings are gone before the user has said yes, so the cancel path in that dialog is meaningless for settings. The fix is to move `SettingPref.clear()` into the positive-button handler, ahead of showing the progress HUD, so clearing settings is part of the confirmed action and nothing else about the flow moves.

The guest observer is registered with an inline lambda, `vmProfile.isGuest.observe(this, { ... })`. The comment in that block, which calls the menu provider the one "added a few lines above", and my rewording of it to "added in onStart", suggest this registration sits in onStart, while `onStop` removes the menu provider and the `vmBaby` observers (`obsLoading`, `obsErrMessage`) but has no handle on the lambda. Because the owner is the fragment itself rather than a view lifecycle, the old observers stay registered; the `observe` call probably needs a look to confirm it is onStart and that `this` is the fragment. I'll follow the pattern already used for the `vmBaby` observers: hoist the lambda into a property `obsIsGuest` of type `Observer<Boolean>`, observe it in the same place, and remove it in `onStop`. The body stays the same: guests get the ID click opening `UpgradeActivity` and the menu provider removed; others get `showProviderIds()`. Scoping to `viewLifecycleOwner` is another option, but it wouldn't match the start/stop pairing the rest of the fragment uses for the menu provider.

For account deletion, `ApiInstance.api.deleteAccount(idToken)` is a suspend call on `Dispatchers.IO`. When the connection fails it throws an `IOException`, which escapes the coroutine and takes the app down. I'll wrap the call in try/catch for `IOException` and yield null, then test `response?.isSuccessful == true`. That makes a network failure fall into the same `success = false` path as an HTTP error, and the existing failure branch already switches to Main for UI. I'm catching only `IOException`, not every exception, so programming errors still surface. This needs `java.io.IOException` imported.

Edge cases: rotating or backgrounding the screen should now leave exactly one guest observer active. Cancelling the clear dialog must leave settings intact. A timeout during delete should produce the normal failure message and keep the user signed in.

Tests should check that `SettingPref` is untouched after a cancelled clear dialog and cleared after OK. They should check that `isGuest` has no active observers after `onStop`. And they should check that a `deleteAccount` stub throwing `IOException` ends in the failure branch with no crash.